When writing the in-memory image to a file fails in QmcjCreateActivity, the method still returns that file, which may be incomplete or empty, and it gets passed on as though it were valid. The output stream is also left open on failure. A failed write should yield no file.

Right now the method creates the file and opens a FileOutputStream. It copies the bytes from baos through a ByteArrayInputStream in 100 * 1024-byte chunks and calls fos.close() only after the loop finishes. If createNewFile, the open or a write throws, the catch prints the stack trace. The stream is never closed, and the code falls through to a final return of the same File, whose contents may be partial or missing. I want to put the FileOutputStream in a try-with-resources block so it closes on every path, and return null after the catch so a caller cannot mistake a failed write for a good one. The ByteArrayInputStream holds no real resource, so leaving it outside the resource list is fine.

Returning null changes the contract. I still need to check every caller, especially the upload path behind the qz_save handler. Each one should test for null and report an error rather than throw a NullPointerException. A test should make the write fail, for example with an unwritable target, and expect null. A second test should check that a successful write returns a file holding exactly the bytes from baos.